Random play on the song list screen misbehaves. Switching to random mode moves the player to a different song than the one on screen. Tapping a row in random mode starts some other song. Tapping the mode button before the list has loaded crashes the screen. When a request fails, the screen and the song categories never finish loading. A reused category row can keep a song line from an earlier category. The search screen leaves its request threads running after it closes. The wanted result is that each of these behaves as the user would expect, with tests that hold it there.

Today, switching to random mode in SongsListActivity only sets isCurrentModel and swaps the icon, and playIndex is left as it was. In random mode, playIndex indexes suijiList, the shuffled copy, while it was set against songsList, the displayed order. The next and previous buttons then move from a position that names some other song. startPlayOpen has the same fault. It stores the tapped row's position straight into playIndex, so in random mode it plays whatever sits at that spot in the shuffle. The loop that prints the shuffled order also reads suijiList with no null check, so pressing the mode button before any list has arrived throws.

My fix is to map by song ID. A small lookup finds the place in suijiList of the song at a displayed position. Entering random mode makes the shown song the matched one and moves playIndex to its place in the shuffle. The row tap uses the mapped index for playback, but checks and clears isPlaying on songsList at the tapped position, since that is the row the user sees. I prefer this to reshuffling around the current song or keeping one index for both lists. Those would change what the shuffle means, and mapping keeps both lists as they are. If no match is found, the lookup falls back to the position. The mode switch only maps when songsList is non-empty, and the print loop guards against a null suijiList.

For failures, volleyPost has an error listener that only prints, and a JSON exception is only printed too. Neither sends message 1 to mHandler, so whatever that message ends never ends. I'll send it on both paths. Each call also builds a new Volley queue and never stops it, which leaves NetworkDispatcher threads running. I'll create the queue once, stop it in onDestroy, and do the same on the search screen. The category fragment and SongsCategoryAdapter probably need the same kind of fixes: a failed load should show the no-data layout, and a row's views should be reset when they are reused. I still need to read those files.

The existing SongsListTest shuffle test has to change, because the new mode switch reads suijiList. The known backwards shuffle must be in place before play_model is clicked, so I'll move it into a shuffleBackwards helper and call it first. The test has just been told there is no previous song, so the first displayed song is playing, and that song is last in the backwards order. Pressing next right after the switch should wrap to order.get(0) and store it first in EngineDBHelper. That check moves to just after the switch, which also pins the index mapping.

I'll add three tests. The first shuffles backwards, switches mode, presses start and expects the first displayed song. It then taps row 1 and expects the second song, and tapping row 1 again should pause it. The second makes requests fail by setting http.proxyPort to 1, hosts SongsCategoryFragment in a plain FragmentActivity, and waits for layout_nodata to show. It then clicks the mode button on a fresh list screen before any list exists, which must not throw. After ApiServer starts, it clicks again and waits for the list to reach four rows.

The third builds the adapter with two categories, the second holding one song, and fills row 1 from row 0's recycled view. The second song line must be empty and the first must read "1 天边-布仁巴雅尔". On the search screen, a test counts NetworkDispatcher threads before opening it, waits for the tag view's four children, destroys the activity, and waits for the count to return to where it was.